Tapping the IAB consent checkbox delivers the same UI event to the registered listener twice: once before its source is set and once after it is tagged "iab". Listeners should receive exactly one event per tap, already carrying its source, so they do not double-count or see an untagged event.

In the click handler, after building the event and setting event.version from iabCheckBox.isChecked() (1 if checked, 0 if not), the code calls uiListener.onUiEvent(event). If the listener is null, it logs at level 6 instead. It then sets event.source to "iab" and repeats the same null-checked send with the same object. So a listener receives the event twice, and the first call has no source at that moment. A listener that keeps the reference would also see it change after the fact.

Tagging a copy for the second send would keep the duplicate, which is the actual problem. I'll drop the first send and assign the source before the one remaining null-checked call, keeping its existing log-and-drop path when uiListener is null. A test should check that onUiEvent fires exactly once per click, with source "iab" and the version matching the checkbox state, and that a null listener only logs.